Sending the FileDownloader cancel action without naming an address should stop whatever download is running, mark it cancelled, remove the partial file and broadcast CANCELLED. Today the worker thread may not see the cancel, and building the CANCELLED broadcast can fail when the original intent carries no extras.

The cancel arrives through onStartCommand on the main thread. It reaches the download in progress through the progressReporter field and its cancelled flag, while the IntentService worker thread writes the reporter and polls the flag. Neither field is volatile, so the worker may keep reading a stale value and go on downloading. A cancel that names no address leans entirely on that shared reporter. Making both fields volatile is enough here, because each is a single reference or boolean that one thread writes and another reads. Locking would add nothing. AudioCacheUpdater has the same problem with its cacheTask, and it changes alongside.

In the cancelled broadcast, putExtras(originalIntent.getExtras()) passes a null Bundle when the intent has no extras, and that probably throws. Switching to the putExtras overload that takes the Intent copies extras only if there are any. The test should start a download, wait until bytes reach the file, send a bare CANCEL, then check that the item ends CANCELLED and the file is gone.